The anniversary screen configures its date picker through single-letter calls such as e, b, f, g, a and c, and it opens the picker with l(). Nobody can tell which colour or setting each call controls. The screen should use the picker library's descriptive method names so it reads like the other picker screens. Picker behaviour and appearance must not change.

In AddAnniversaryActivity the TimePickerBuilder chain calls e, b, f, g and a with the submit, cancel, centre-text, title-background and background colours. It calls c(18) for the content text size and a(true) for cyclic wheels, while setType, setRangDate and setLineSpacingMultiplier already use readable names. The picker opens through pickerView.l() in two places: when an anniversary type is present and the name field gets disabled, and in the text_view_date click handler. Other screens such as IdentifyBirthdayActivity and SettingMsgAlertActivity are moving to the same readable calls, so I map each letter to its named method in the same order: setSubmitColor, setCancelColor, setTextColorCenter, setTitleBgColor, setBgColor, setContentTextSize, isCyclic and show.

The overloaded a is the risky part, because it takes an int colour here and a boolean cyclic flag further down. Each call has to be matched by its argument type, not by its letter. The range (null, baseTime), the type array and the 2.0F spacing stay as they are. Compiling is the first check. A quick manual run should confirm that the colours, the 18 text size and the cyclic wheels look the same and that both paths still open the picker.